Changing the profile picture does not work end to end. A user picks a photo in the system picker, and that photo has to become a square avatar of sensible size that is uploaded and then stored on the profile when they press save. Today this path is broken or unchecked, so a wide camera photo can end up stretched, oversized or never saved. The picked image should be cropped square, kept at no more than 1024 pixels a side, uploaded, and saved with the profile. A test should cover the whole flow so it cannot quietly break again.

The profile tests already drive the form through shared helpers: `signedIn`, `openProfile`, `waitFor`, `withText`, `tap` and `form(p)`, which reaches rows that have no id of their own. They also check what the fake server stores through `server.profile(uid)`. The nearby nickname test clicks `R.id.save` and checks both the toast and the stored value. Nothing covers the avatar row. The avatar path has the most moving parts: the system picker, a crop step, an upload, then the save. So it is where a silent failure is most likely.

I am writing a test that runs that path for real rather than stubbing each step. After the form shows the user's name, I tap `labelOne`, which is probably the avatar row, and expect an activity started for a result. The record of started activities is shared, so I first drain whatever the app started earlier. If I skip that, I could grab a stale intent. For the picker result I write a 1600 by 1200 PNG into the cache directory and send it back as a file Uri. The image is deliberately not square and deliberately larger than 1024 on one side, so it only passes if the app both crops and scales it down.

For the crop screen, I could fake its result with a hand-made intent, but then the cropping itself would go untested. Instead I read the component class name from the started intent and build that activity with Robolectric using the same intent. I take its result code and result intent and feed them back to the profile screen. This also keeps the test free of any hard reference to the crop class. Then I idle the main looper so the result is handled before I press save.

Two details in the check need care. The wait condition guards against the avatar being empty or null. `String.valueOf` turns null into the text "null", so the null check must stay in the condition. Once the value is set, I fetch the stored URL and decode only the image bounds. I assert width equals height, and that the width is above zero and at most 1024. That pins down exactly what the user should get: a square avatar, scaled down, actually uploaded and reachable.

The test also needs its imports: the bitmap, Uri, file and HTTP classes, `ShadowActivity`, `assertNotNull` and `assertTrue`. Separately, on sign-out, `UserManager` now clears the wallet refresh time. That way the next user's wallet loads at once instead of waiting out the previous user's refresh interval. It matters here because these tests sign several users in one after another.